Several live-room messages never appear. The room parses host changes, general notices, karaoke scores, PK win and invite notices, activity notices, card messages and the ranking-holding events, but none of them reach the screen. A system notice shows the user's ID instead of its text. The one-time relation-interaction tip never shows at all. Each message the room parses should reach its handler and show as intended. Notices should show their tip in the user's language. The relation tip should show exactly once. Hosts and viewers miss room events today, which makes the room feel broken.

The presenter's dispatch `when` over the parsed message type is keyed on the wrong `RoomMsgType` constants. The host-set toast branch waits for `MesCom`. The activity-notice branch waits for `ActivityBill`, and the red-packet branch waits for `RedPacketNoticeMsg`. Other branches use `PKProcess`, `InteractPoll`, `DanmakuTaskProcess`, `MMAnimCombo`, `AgencyMsg`, `BoxerTipMsg`, `JmmRidesNotice` and `PetRemind`. The parsing side builds `RoomMsgResult` values with different types: `SetHost`, `ActivityNotice`, `NewActivityNotice`, `PkNotice`, `PkInviteStatusNotice`, `KaraokeSingerScore`, `PkWinNotice`, `Card`, `GeneralNotice`, `MysticJoin` and `RoomPetRemindMsg`. A parsed message whose type matches no branch is simply not handled, so the user sees nothing. The handler bodies themselves look right: the casts and the `createUIState` calls match the payloads. So I am keeping the bodies and rekeying each branch to the type the parser actually emits.

The ranking messages need more than a rename. The parser names `AdvanceRanking`, `StartRankingEnergyHolding`, `NormalRanking` and `EndRankingEnergyHolding`. These describe a state of the ranking area: advancing, holding first place, or normal with a ranking number. The view's `rankingChange` currently takes only a level and a ranking, so it cannot express that state. I am changing the contract so the first argument is the state. The ranking and the level follow it and are optional. The calls become `rankingChange(2)` for advance and `rankingChange(1)` for the start of holding. Normal and end-of-holding pass 0 plus the `Int` payload. The existing `RoomRankingChangeNotice` branch becomes `rankingChange(0, ranking, level)`. The view contract and its implementation have to change together with this, and the holding state has to render the ranking area as No.1.

Rekeying the ranking and activity branches retires the old `LiveStop`, `InteractDownMicro`/`InteractDownStream` and `InteractResume` branches here. Before dropping them I need to confirm that the parser no longer produces those types in this path, or that room-finish and interact changes are handled elsewhere. Otherwise I would lose the room-closed screen.

Two parser bugs sit in the same area. The `Notice` case passes `notice?.identity` on as the notice text, and that field is the user's ID. It should use the tip in the user's language, which I'll expose on `NoticeMsg` as `getTip()`. The tip should prefer the entry in `notification_translation` for the current language over `enTip`, and it should still drop the notice when the result is empty. I still need to check whether `NoticeMsg` already models the translation map. Separately, the `RelationInteract` case has its condition inverted. It only returns a result when the tip has already been shown, and since nothing has marked it yet, it never shows. Negating the check makes the tip show the first time, mark itself, and then stay silent.

The edge cases are narrow. `SetHost` still casts `extInfoValue` to a non-null `String`, and the existing comment already warns that a null payload fails there. The ranking payloads are cast to `Int` as before. For the notice, a missing translation should fall back to the English tip, not to an empty string, if that is how `getTip()` resolves.

For tests, I want parse-level checks on queued cache messages. A notice carrying both `enTip` and an English translation should yield the translated text, not the identity. A `RelationInteract` message should produce a result on the first parse and nothing on the second. I also want room-level checks that deliver raw IM JSON and assert what appears on screen: `GeneralNotice`, `KaraokeSingerScore` and `PkWinNotice` texts in the message list, the set-host toast string, and the activity notice text (which slides away, so I'll search all text views). `StartRankingEnergyHolding` should show "No.1".